The audio and video players misbehave around failures and lifecycle changes. A media URL that cannot be opened leaves a silent, empty player on screen. A dead media server does not close the audio player. Returning to the video player from another screen restarts a player that was already prepared. The audio player is not released when the screen goes away, and a cover image that arrives after back can try to start playback anyway. The download dialog also keeps its broadcast receiver after it is dismissed. All of these should be fixed and covered by tests.

Today both players call setDataSource and prepareAsync inside a try block whose IOException handler is empty. If the source cannot be opened, nothing is prepared, no error is shown and the activity stays open on a blank screen. Only IllegalStateException leads to finish. The fix is to treat that IOException the same way as an I/O error from the player: call showErrorAndExit with the d0ag0irnni string, so the user sees a toast and the screen closes. In tests I can force this with ShadowMediaPlayer.addException on the data source, then check isFinishing and ShadowToast.getTextOfLatestToast. For the video player, the exception only fires once surfaceCreated runs, so the test has to call that on the activity's SurfaceView holder.

In the audio player's onError, only the extra code is matched. A dead server reports MEDIA_ERROR_SERVER_DIED in what, with extra 0, so errorTxt stays null and the activity stays open. The video player has the same gap, which I close by switching on what whenever extra is 0. The audio test calls onError directly with MEDIA_ERROR_SERVER_DIED and 0 and expects the activity to be finishing.

The audio player's lifecycle has a related problem. onDestroy frees the banners and leaves the MediaPlayer alive. The MediaController's back-key override also stops and resets the player by hand. I want one releasePlayer path that both use. It probably nulls the field, so a second back event finds nothing to stop. The test reads the private mediaPlayer field by reflection, because after release the field is likely gone. It drives pause, stop and destroy on the controller and checks that the shadow player ends in State.END.

That null field exposes the cover-art race. The cover loads on an AsyncTask, and its callback calls startPlayback unconditionally. If back released the player first, that call would touch a released or null player. I guard it with a check on mediaPlayer being non-null, which is simpler than cancelling the task. To test it, I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, press back, and only then run the queued loads. I then wait until the cover bitmap differs from the placeholder. That shows the callback ran all the way through without starting anything.

For the video player, surfaceCreated always calls startPlayback. When the user comes back from another screen, the surface is destroyed and recreated, and the already prepared player gets reset and prepared again. If prepared is set, it should only get the new holder through setDisplay. The existing playback test can destroy and recreate the surface, then assert that the activity is still playing and not finishing.

Finally, DownloadDialog registers a receiver for DownloadService.ACTION_UPDATE and never unregisters it, so each dialog leaks one. Unregistering in onStop works because no caller shows a dialog twice. In the same success path, the hint text should only be hidden when isVideo is set. The download test already clicks the play action and checks that AudioPlayerActivity starts. After that it should assert, through hasReceiverForIntent, that no receiver is left for ACTION_UPDATE. I also rename the video error test, since it now covers an unplayable source as well as a missing URL.